After a user signs in with the SMS code, the token the login returns is saved for the next app start but not used right away. Requests sent later in the same session, such as logging out from settings, go out without the new token. Those requests should carry the freshly issued token at once, so the session behaves as signed in without a restart.

Today ZhiyueModel.keepUser sets the returned user on the userManager and, when the startup carries a token, writes it to userSettings through setUserToken. Nothing updates the running HTTP client's auth handler, so the token header on outgoing requests probably still holds whatever was loaded at start-up, likely nothing for a fresh login. The fix I'd reach for is to also hand the token to the live request headers in keepUser, alongside the preference write. The auth handler appears to be a RequestHeaders; that needs a check before I cast it. Doing it there keeps the one place that takes in a login response responsible for both the persisted and the in-memory copy, rather than making each caller refresh headers after login. An empty token is left alone, since it sits behind the same hasContent check.

The test needs the server to see headers. So LocalAppServer records, per path, the last "token" header it received, and I extend the SMS-login test. The codeLogin answer now includes "token":"tok7". After the login, the test opens SettingActivity and clicks as_tv_logout. It waits until /login/logout has been requested and asserts that this request came with tok7. That pins the same-session behaviour, not only the stored preference.